Registration currently depends on the server sending the SMS verification code back to the app, and the app compares what the user types against that returned value on the register screen. Checking the code should be the server's job, and the app should not need the code itself. Once a code has been requested, the user should be able to continue, and the typed code should be passed on for the server to validate.

Right now `RegisterActivity` stores `response.getActiveCode()` in `activeCode` when the send-code request succeeds. The next-button handler only continues when `activeCode` is non-null. It then compares the value with the trimmed `identifyInput` text and shows "验证码错误" on a mismatch. So the whole check lives in the client, and it depends on the response carrying the real code. I'll replace the stored string with a `codeSent` boolean that is set in `onSuccess`. The handler will then put `identifyId`, along with the phone, password and `activityName`, into the Bundle and navigate to `RegisterNextActivity` without comparing anything. I'm dropping the local comparison completely rather than keeping it as a fallback, because any local check still needs the code in the response.

Behaviour before a code is sent stays the same: the click does nothing and no toast appears, just as it did when `activeCode` was null. The wrong-code message now has to come from the server. I still need to check that `RegisterNextActivity` really sends `identifyId` with the registration request and shows the server's error. `getActiveCode` on `NetEntity` may also be unused afterwards. A test should cover two cases. Before a successful send, pressing next does not navigate. After a successful send, it navigates with the exact typed `identifyId`, whatever its value.